Long-pressing an online job posting should open a dialog titled "提示" that offers to put the posting online or delete it. The dialog code is built with unclear one-letter builder calls, so it is hard to read and likely does not build. It should use the normal AlertDialog.Builder API.

Today showActionDialog takes the InvitingBean at the pressed position and chains K, n, s, C and O on an AlertDialog.Builder. Those names are unclear, and they probably do not resolve against the androidx AlertDialog.Builder API. From how they are used, K sets the title, n the message, s and C attach the two button listeners, and O shows the dialog. Other dialogs in the project use the same chain and get the same treatment, so I keep one consistent mapping everywhere: s becomes setNegativeButton, C becomes setPositiveButton and O becomes show.

I keep s as the negative slot even though "上线" reads like the main action. Swapping it to positive would move the buttons on screen and change behaviour, not only the names. The lambdas still call putOnline and deleteJob with item, position and the dialog arguments. The method still returns false. A test should long-press a row and check three things. The title should be "提示" and the message "上线该或删除职位". "上线" should sit in the negative slot and "删除" in the positive slot, and each button should call its handler with the right position.